The ResponseView callback named showResponseSuccess is really what shows the "Atualizando perfil..." and "Atualizando foto..." progress dialogs before an update starts. The name suggests a finished, successful result, which misleads anyone implementing or calling it. It should be named for what it does.

Today ProfileUpdatePresenter calls view?.showResponseSuccess with "Atualizando perfil..." and "Atualizando foto..." right before it builds the request params. ImageCropActivity implements that callback by disabling the CropImageView and showing the loading dialog. EditProfileActivity sets the dialog title, makes it non-cancelable and shows it. Its counterpart is already called hideResponseLoading, so the pair reads inconsistently. I am renaming the method to showResponseLoading instead of keeping the name and adding a comment, because every call site would still read as "success".

The rename has to reach the ResponseView interface, both activity overrides and the presenter's two calls. I also need to update the comment in hideResponseLoading that points to the old name. That method still relies on the loading call running first because of loadingDialog!!. In EditProfileActivity I am renaming the parameter from string to message to match the interface. I am dropping the comment above showPhotoUpdated about load errors returning RESULT_OK. It reads as stale, and I would rather not carry it forward unverified. Any other ResponseView implementers or test fakes probably need the same rename. A test should check that the presenter calls showResponseLoading with its message before each update request.